The comparator that orders ad networks by priority index is called LexicographicComparator, yet it compares integer indexes, not strings. The misleading name makes the ad-ordering code harder to read and maintain. It should carry a name that says what it actually sorts by.

At startup, and again after the remote priorities arrive, adsOrder is sorted by priority index with a comparator named LexicographicComparator. Its documented behaviour is to order by ascending index, with equal indexes comparing as 0. Nothing about it is lexicographic, so the name misleads anyone reading the sort calls. I'm renaming the class to AdnetworkIndexComparator and moving it. Both sort sites in AppActivity need the new name, and I should search the rest of the project for any other references.

While touching the comparator, I'm switching the local Integer variables to plain int. With boxed values the > comparison only works through unboxing. Primitives remove that ambiguity and avoid needless boxing. Ordering stays the same, including returning 0 on ties. That matters because the comment at the second sort relies on the sort being stable to keep Chartboost ahead of AdMob at equal priority. A test should pin down ascending order and that equal indexes keep their insertion order.